The status call is out of step with the other request classes. Its static initializer decodes an empty string with a loop that always touches index 0, so loading the class can fail before any call is made. It also still expects the old session accessor and response type. It should load cleanly and return the same kind of result as the payment request.

Today the static block in `StatusCall` turns an empty string into a char array and XORs it with a do-while loop. A do-while runs its body once before it checks the bound, so on a zero-length array `chars[index]` with index 0 is out of range, and the class initializer probably throws. I will switch to a plain while loop so the bound is checked first. This is the same fix the decode helpers in `PaymentRequest` and `ParamPaymentRequest` get. For non-empty input the loop does exactly what it did before.

The session in `PaymentClient` is now a `UrlBuilder` with methods named `build…Url`. `PaymentRequest` already returns `StringPair` from `AliasRequestBuilder.parsePaymentResponse`. So `StatusCall` has to implement `ApiCall<StringPair>`, and `execute` has to take its URL from `buildCheckUrl()`. Callers that expected a `PaymentResponse` from this call still need a look. A test should load the class with an empty key string without an exception, and should check that `execute` returns the parsed pair.